In the sky date dialog, the year, month and day wheels are positioned on the current selection through an oddly named helper, `t1`, which says nothing about what it does. The wanted outcome is code that plainly reads as "scroll this wheel to the selected position", with the same behaviour, so the dialog is easier to maintain.

Right now each wheel (yearRecycler, monthRecycler, dayRecycler) calls `t1` with a precomputed index inside `doOnPreDraw`. The index is computed up front and the scroll waits for the first draw, so the wheel is laid out first. The comments next to the year and day wheels say this outright. The name `t1` is unclear. From the call sites it probably just positions the RecyclerView at the given index, but I still need to confirm that in the other files that change with this one. I will call the standard `scrollToPosition` directly rather than rename the helper. That removes one indirection, and it is clear to anyone who knows RecyclerView.

The risk is that `t1` does more than a plain scroll, for example a centring offset or a smooth scroll. In that case the wheels would land at a different spot and the change would not be purely cosmetic. I need to check its definition and then remove it if nothing else uses it. The timing stays the same, because the index is still captured before `doOnPreDraw` and applied after layout. A test should open the dialog with a chosen date and check that each wheel shows the selected year, month and day.